The menu profile screen still calls profileManager.isLoggedIn() and viewModel.isUserProfileUpdated() as methods, but these are becoming Kotlin properties across the codebase. The coordinator needs to follow the new API so the project compiles, without changing its behaviour.

MenuProfileCoordinator reads login state in two places. One is the error log when the profile is missing. There it puts isLoggedIn into the AppLogReportException message, then toasts and navigates back. The other is the save guard. It sends an update only when the user is logged in, the profile is changed, and the name is non-empty and valid. Both call getter-style functions. The wider refactor turns these into properties, as in the registration coordinator and the helpers that now use app.profileManager and profileManager.profileToken. So the old calls here will probably fail to compile.

I only drop the parentheses on isLoggedIn and isUserProfileUpdated. Everything else stays as it is: the && order, the nameText.isNotEmpty() check and name.isValid(). The logged string should still render the same boolean. There is no logic to test. A build plus the existing save and missing-profile paths should confirm the behaviour is unchanged. I still need to check that the view model really exposes isUserProfileUpdated as a property.